Several places call `.toInt()` or `.toFloat()` on values that are already that type: resolved colours, theme attributes, pixel dimensions, counts and build numbers. These no-op conversions clutter the code and hide which conversions actually matter. They should go, with no change in behaviour.

In the snooze options adapter, the background is set from `getAttribute(R.attr.selectableItemBackground).value.toInt()`. The text colour goes through `.toInt()` on both `colorFor` and `themeAttributeColorFor`. Those wrappers probably already give an `Int`, so the calls do nothing. The same pattern appears in the burndown chart colours, `dimenInPxFor` paddings, the search row background, the plural count and the dev-info build and test numbers. I want to strip only the conversions where the source type already matches the target.

The trap is a conversion that does real work. `verticalPadding` comes from `dimenFor(R.dimen.key_line).value`, which appears to be a `Float`, so its `.toInt()` truncates and stays. `setTextSize` takes that `Float` directly, which is also why `.toFloat()` in the board column text size is redundant. I'll let the compiler confirm each removal where the value feeds a typed parameter: if a type were wrong, the call would stop compiling rather than silently change meaning, though the days mapping's `toString()` would compile for any type. Tests should show that padding, colours (including the snooze turn-off colour reset on recycled rows), plural selection and the mapped build and test numbers are unchanged.